Computed ages come out one year too low for some birthdays, because the check for "birthday not yet reached this year" compares day-of-year, which shifts by a day in leap years. Ages should drop by one only when today's month and day fall before the birth month and day.

Right now TracePresenter takes the year difference between now and birth. It then subtracts one when now's DAY_OF_YEAR is below birth's DAY_OF_YEAR, and clamps the result at 0. Day-of-year is not stable across years: every date after February 28 gets a number one higher in a leap year. Someone born on March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, so the check says the birthday hasn't come and the age is one short for that day. The reverse mismatch happens when today falls in a leap year. I'll compare MONTH first, and only when the months match compare DAY_OF_MONTH. That matches how people count birthdays. A Feb 29 birthday then counts as reached on March 1 in common years.

The same DAY_OF_YEAR check is copied across many managers, presenters, parsers, controllers and reporters, so each copy needs the same fix. Otherwise ages will disagree between screens. The Math.max clamp stays. Tests should pin leap/common-year pairs on March 1, the day before and the day of a birthday, and a Feb 29 birth.